The order tabs (接单大厅, 我的订单, 我的) look up their icons by a string name like "Filled.Home" at runtime. A typo or unknown name is only found when the app runs. They should use the real Material Home, List and Person icons, checked when the code compiles.

Right now each OrderTab constant is built with Icons.named and a string such as "Filled.Home", "Filled.List" or "Filled.Person". The same string lookup also shows up in TextButtonIcon, which stores an iconName, and in the navigation and phone buttons of OrderRowContents. A misspelled name compiles fine, so the mistake only shows up when the app runs. I want the Material extension accessors: HomeKt.getHome, ListKt.getList and PersonKt.getPerson on Icons.Filled.INSTANCE. Then each icon is a typed ImageVector that the compiler checks.

The enum still holds one instance per tab, compared by reference, and the labels and the entries list stay as they are. Only the second argument changes. I still need to check that the enum's icon field and constructor are typed as ImageVector, so the accessor results fit them. TextButtonIcon should take an ImageVector instead of a string, and its callers in ScreenIcons and DetailIcons should pass the Info icon. A test should confirm that each tab resolves to the expected filled icon and that entries keeps the order HOME, MY_ORDERS, PROFILE.